Building the quiz settings in vocab builder reads the mixed-mode sequence from the database, but the settings button builds them synchronously on the main thread. Opening settings should build them off the main thread and show the settings screen once they are ready, the same way starting a quiz should work.

Right now the click listener on ibVocabSettings calls presenter.generateSettings(), gets a QuizSettings back at once, and hands it to showSettingsFragment. Inside, generateSettings calls mockNewSettings(), and in mixed mode that reads the sequence from the database, so the read runs on whatever thread the click comes in on. startQuiz has the same problem, because it calls mockNewSettings() before it subscribes.

I'm changing the contract so generateSettings returns Observable<QuizSettings>. It builds the settings in fromCallable, subscribes on the io scheduler and observes on the post-execution scheduler. The fragment then subscribes and opens the settings inside that callback, so the UI work still runs on the main thread. The existing rank and study-mode callback stays as it is. I could add a blocking call in the fragment, but that would make the main thread wait for the read. In startQuiz I move mockNewSettings into a fromCallable and flatMap it into generateQuiz, so the read shares that chain's schedulers.

One gap remains. The fragment's subscribe is not added to any disposable, so it is probably worth checking whether the fragment can be gone before the result arrives. The tests should pin down that a new user with no cached quiz types still gets "Mixed" and the stored mixed-mode sequence, and that the quiz uses the list the user picked.